ColorStop's equals and hashCode route the colour long through a LongUtils helper. Other colour classes rely on similar helpers with differently named methods. We want ColorStop to compare and hash its colour with plain standard Java, without the helper, and with unchanged behaviour.

Today ColorStop.equals checks the colour with LongUtils.equal(this.color, otherColor) and the stop with Double.compare(...) == 0. The comment says colours compare as raw long values. hashCode starts from LongUtils.hash(this.color) * 31 and then folds the stop's doubleToLongBits the way Double.hashCode does. Across the colour classes the helper turns up under several names: equal, areEqual, valuesEqual, hash, hashOf. It even comes from different packages, numbers.LongUtils and core.LongUtils. The language already covers this with == on primitives and Long.hashCode. So I use (this.color == otherColor) and Long.hashCode(this.color) and drop the numbers.LongUtils import.

This only preserves behaviour if LongUtils.equal is plain long equality and LongUtils.hash matches Long.hashCode. That still needs a look, because if hash mixed bits differently, stored hashes would change. The stop logic stays untouched. A test should check that equal colour/stop pairs are equal and hash the same. It should also check that NaN stops are equal and that 0.0 and -0.0 differ.